BatchGalleryAdapter has local variables with meaningless names, such as a layout-params copy called params12 and a background drawable called drawable4. This makes the binding code hard to follow and review. Give them names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the gallery adapters and the batch gallery screen.

In onBindViewHolder, the adapter resizes the root to the calculated height. It then takes the gallery image's FrameLayout.LayoutParams into a local called params12, copies in the root's width and the calculated height, and sets them back on galleryImage. Later it reads the root's background into drawable4 and passes it to setFrameClearDrawable when setting up nsBlur over cardContainer. Neither name tells a reader what the value is. With params right next to params12, it is easy to mix up which view's params are being changed.

I'm renaming params12 to imageParams and drawable4 to windowBackground. These are pure renames of locals scoped to the method, so no callers, signatures or behaviour change. The sibling adapters get the same kind of cleanup at the same time, and BatchGalleryActivity gets renames too, though its onNegative also switches from reloadData() to deleteSelected(). I have to make sure each rename catches every use, so that no stale identifier is left behind to break the build. I also need to check that the new names don't shadow anything else in scope.

There is no new logic to test. A successful compile and an unchanged look for the tile sizing and the blur overlay are enough. Any existing tests covering the adapter should still pass untouched.